The limit input bottom sheet no longer builds. The design-system button components have had their parameter names changed, and this screen still calls them with the old names. Update its calls so it compiles against the new API and behaves as before.

The design-system buttons now use different parameter names. AppButton takes `text` instead of `label`. AppIconButton takes `contentDescription` instead of `description`, `onPress` instead of `onPressed`, and `onRelease` instead of `onReleased`. LimitInputBottomSheet's save button and the private CircleButton still use the old names, so this file fails to compile. Other callers are being moved the same way: one stepper now passes its cancel callback as `onRelease`, and another CircleButton switches from `onLongClick` to `onPress`. That confirms the new names are press and release hooks.

I'm only renaming arguments. The hold-to-repeat coroutine that `onPress` launches and the `job?.cancel()` in `onRelease` stay as they are. The "TODO()" content description stays a placeholder for now. The check is simple: the module builds, and pressing and holding a circle button still fires `onClick` right away and repeats until release.